Posting a comment on a post misbehaves. If the request fails, the user gets no feedback at all. If it succeeds, the comment field is cleared from a background thread, which can crash the app or be ignored. The comment box should clear reliably after a successful post, and a failed request should show the user an error message.

In PostAdapter, the OkHttp callback for sending a comment runs on a background thread. In onFailure it reads the exception's message into errorMessage and does nothing with it, so a network error is silent. In onResponse it calls edComment.setText("") directly. Touching a view off the main thread like this is not allowed on Android. The response is also never closed when the request is not successful, which probably leaks the connection.

I will route both UI actions through mainHandler.post. That is a Handler on the main looper, which the adapter seems to already hold; I still need to confirm it is declared and bound to Looper.getMainLooper(). The failure path will show a short Toast reading "Error: " plus the message. After the success check I will close the response so it is released on every path. Reading body().string() already consumes the body, but closing it again is harmless. responseBody is still unused, and I am leaving that alone. A test should check that the field clears only when the response is successful, and that a simulated IOException shows the toast without crashing.